When a Building is put in a Parcel, each entry of its unit list comes back as a bare placeholder and not the real unit. All its data is lost, so screens that get a Building through an intent or saved state see empty units. Units should round-trip fully, including null entries.

Right now writeToParcel writes a presence flag, the list size, and then for each element only a 1 or 0 marker. The comment assumes Unit carries no data. On the read side, any nonzero marker adds a bare `Unit` value and zero adds null, so nothing about the actual unit survives. That is the bug: the installer's Unit is a full Parcelable with rent, tenants, unit number and so on. I will keep the per-element marker and, after a 1, write the unit inline with `i.writeToParcel(dest, 0)`. On read, after a nonzero marker, I will call `Unit.CREATOR.createFromParcel(parcel)`.

Space and Washer use writeParcelable/readParcelable, but here the marker already handles nulls. Writing inline keeps the element format symmetric with no class-name overhead. The risk is that Unit's own write and read order must match exactly, or every later Building field shifts. Unit now stores tenants as Gson JSON strings, which I should check reads back cleanly. A test should round-trip a Building whose list holds units, including one with tenants, plus a null entry, and assert equality. It should also cover an empty list and a null list, and confirm the fields after the list still read correctly.